The one-time Watchlist explanation only appears when an item arrives through a copied eBay link. Someone who adds items another way never gets told how the Watchlist works. The explanation should show the first time items are added by any route, and still only once ever.

Today the clipboard watcher owns the first-add explanation. After it adds a copied item and refreshes the watchlist panel, it checks options.doneFirstAddToWatchlist. If the flag is false, it sets it, saves the options and shows a dialog. That dialog's text assumes the item came from the clipboard, so other ways of adding items have no place to call it. I'll make it a static method on WatchListPanel so any add path can call it. It keeps the same flag, the same save and the same "Watchlist" information dialog owned by AuctionSieve.ui. The wording has to stop assuming the clipboard. It should say that items were added, explain Refresh and the move to Price History at quit, and mention that "Watch the clipboard for eBay item links" also adds items, pointing to Tools > Options > Watchlist.

ClipboardWatcher then just calls the helper. The other add paths probably need the same call, so I need to find them. Because the flag is set and saved before the dialog opens, a second add that happens while the dialog is still up won't show it again. A test should check that the dialog appears once whichever path comes first, and that the flag is saved afterward.